The signature update task is hard to read and maintain. Its locals have meaningless names like build, build2, str, execute, jSONObject and e2. The uid is built through a pointless StringBuilder wrapper. Its toasts pass a bare 0 for the duration. The sex update task and its dialog listener have the same problems. I'd like these classes cleaned up so the intent is obvious at a glance: descriptive names, no redundant conversions, and named toast durations. Behaviour should stay exactly as it is, with the same request, the same parsing of code and message, and the same results and messages shown to the user.

Right now submitSignature creates an OkHttpClient on the activity and builds a form body with uid and signature. It posts that to the change_sign endpoint and reads the body on success. On a non-success response it throws an IOException, which is caught and printed immediately. Then it parses whatever string it ended up with into an Option built from "code" and "message", falling back to null on JSONException. onSignatureResult shows a toast for the null case, another for a non-1 code, and on success sets a result intent carrying the signature before toasting. None of that logic is wrong. The problem is readability: build and build2 say nothing about which is the body and which is the request, and str could mean anything. The literal 0 in Toast.makeText hides that it means a short duration.

I'm renaming to requestBody, request, body, response and json. I'm also reusing e for the second catch, since the first catch's scope has already ended. The uid argument becomes plain String.valueOf, because wrapping it in a StringBuilder and calling toString yields the same string. The 0 becomes Toast.LENGTH_SHORT, which is the constant for that value, so the toast duration doesn't change. I'm deliberately not restructuring control flow, for example by returning early when the HTTP call fails. After a failure the code still parses an empty string, hits JSONException and yields null, and changing that is outside a rename-only pass.

The sibling code gets the same treatment. In SexUpdateTask, the constructor parameter num becomes sex and the logging drops its StringBuilder round-trip. In SexSelectListener, the callback argument i becomes which. It is passed straight to the Integer parameter through autoboxing instead of Integer.valueOf. execute is called with no varargs array instead of new Integer[0], which is equivalent for a varargs method. Its network-unavailable toast also gets LENGTH_SHORT.

For tests, the point is that behaviour is unchanged. The request should still carry the same uid and signature fields to the same URL. A JSON response should still produce an Option with the same code and label. Malformed or empty bodies should still give null and the wifi toast. A code of 1 should still set result 2 with the signature extra. The sex path should still post the selected index and update sexText from the string array.